The cancel-a-paid-bill sequence is copied step for step into both EWalletQrTest and PrintBillTest. That sequence is: open the Paid tab, wait for a bill, open it, choose Cancel order, type a reason, confirm. If the flow changes, every copy has to be updated. I want the sequence written once and shared so the tests stay in step.

Right now EWalletQrTest taps btn_payment and then drives the whole cancellation inline. It taps "Paid" and waits through SalesFixture.until for tv_item_offline_order_table_name to appear. It taps that row, picks "Cancel order" from the menu, types "Customer left" into edt_custom_dialog_cancel_order, and taps "Allow". PrintBillTest carries the same lines. SalesFixture already holds shared steps such as picking items, so a static helper there that takes the Host fits the existing style better than a private method in each test. The helper starts from the order screen and stops after "Allow".

The e-wallet test then goes on with its own "Yes" tap for the refund wait box, so that step stays in the test and not in the helper. PrintBillTest asserts status 5 right after "Allow". The behaviour must stay identical, because both tests still assert status 5 on the cancelled order. A passing run of both is the check that nothing shifted.